Every place that fetches an asset from one of the asset managers wraps the result in an explicit cast back to the very class it just passed in: music tracks, sounds, texture packs and plain textures alike. In the CG screen this makes each draw and music call long, hard to scan and easy to get subtly wrong when copied. The menu, horse-run screen, activity and button listener have the same clutter. I'd like these lookups to read cleanly, with the asset type coming from the lookup itself, while the game behaves exactly as it does now.

Right now every asset access in CgScreen looks like a cast of PublicAssets.manager.a(path, SomeClass.class) or CgAssets.manager.a(path, v.class) to that same class, followed by a method call. The music setup in the constructor casts to com.badlogic.gdx.b.a before a(false), a() and a(true). The volume branch on GameConfig.soundOn does the same before a(1.0f) or a(0.0f). The continue button casts the public pack to v before a("continue"). The render switch repeats a (v) cast on every layer for stage0 through stage8. The white and black fades cast to com.badlogic.gdx.graphics.p. The case 5 stage transition stops the CG track with d() and starts the menu track, again through casts. The short class names are unclear, but each cast always repeats the class literal passed as the second argument.

That repetition is the real problem. The class argument already tells the lookup what type is wanted, so the cast carries no new information. It only doubles the length of each line and adds a second place to name the type. If the two ever differed, the mismatch would show up only at run time. With the cast gone, the type is named once and the call chains straight into the method.

Dropping the casts only compiles if the manager's a(String, Class) returns the type given by its class argument rather than a plain Object. I need to check that signature, and make it generic if it is not already, before touching call sites. I prefer that to a small typed helper per asset kind, such as a music or pack accessor. Helpers would add new names and still leave the generic lookup untyped for everyone else. Fixing the return type once cleans up every caller the same way.

Because the signature is shared, the same cleanup belongs in every caller, not just this screen. MenuScreen does its e() check and its a(true) and a() setup on the menu track through casts. It also flips the c0 pack regions with a(false, true) and picks the musicon or musicoff icon through casts. HorseRunScreen casts com.badlogic.gdx.b.b sounds for hero_fail, enemy1_died, hero_crash and hero_attack, casts the horse_run track before d(), and casts the sign pack regions. MainActivity casts the menu track before a() in both purchase outcome paths. CgListener casts btn0 and the menu track. Other callers probably exist too, and I should search for every remaining cast on a manager lookup. Leftover casts would still compile, only redundantly, but I want the codebase consistent.

The edge cases are about keeping behavior identical. The order of calls stays the same. The CG track still starts before Settings.load() and is then set to 1.0f or 0.0f, and the menu track is still set to loop and left for later. In case 5, d() on the CG track still comes before starting the menu track. The draw coordinates are also unchanged: 0, 80, 800, 360, the 800 and 360 times scales[i] sizes, and the slides and shifts offsets. A wrong path or class would still fail at run time, since the generic return is checked where the value is used. Only the source text changes.

For verification, the main check is that the whole project compiles with no casts left on these lookups. Then a test or manual run should confirm the same things as before. The CG music plays with the volume matching soundOn. Each stage draws its layers in index order. The fades use the white and black textures. Reaching stage 5 stops the CG track and starts the menu track. Returning to the menu does not restart its music when e() is already true.